The track-info callbacks and fallbacks reach AudioplayerActivity's helpers through static forwarders with unreadable numbered names such as access$5300. That makes the dialog-preparation code hard to follow. Callers should invoke the helpers by their real names, and the forwarders should go away.

AudioplayerActivity holds several static wrappers. access$5300 calls finishInfoLoading, access$5100 calls refreshTrackInfo, access$5500 calls prepareInfoDialog, and access$3300 calls handleItemLoaded. Each one only forwards the call to the instance method. Every metadata callback and TrackInfoFallback runnable goes through them, so a reader has to look up each number to learn what happens before showDialog(2). Those classes already write activity fields like infoTitle and infoReady directly. So the helpers can be called directly on the owner, provided their visibility allows it, which I still need to confirm.

I'll have each caller invoke owner.finishInfoLoading(), refreshTrackInfo() and prepareInfoDialog() in place, in exactly the current order. That order differs by caller. The fallbacks prepare the dialog before filling the fields. The metadata callbacks prepare it after setting infoReady. Then I remove the wrappers. I also need to find whatever still calls access$3300 and point it at handleItemLoaded. A test should show that dialog 2 appears with the same fields as before on both the callback path and the fallback path.